The comments in the data-binding classes refer to methods by short, opaque names such as a(int, Object, int), a(int, View), a(int, Object) and d(). These names give a reader nothing to look up and no hint of what the method does. Each comment should name the method it means by its descriptive name, so that the notes on field ids, dirty-bit masks and listener ids can be followed and checked.

In FragmentPopularBinding, three comments point at methods by cryptic names. The constructor says the 14 local field ids are handled in a(int, Object, int). The note in setActivity says the rebind mask in d() skips the activity bit. The note in setViewModel says a(int, Object, int) routes local field 11 to onChangeViewModel. The sibling binding classes use the same shorthand, and for the same roles: a(int, View) for the click callback, a(int, Object) for variable dispatch, and d() for the rebind pass. I am replacing each with the name the binding base class uses for that role. The field-change dispatcher becomes onFieldChange, the rebind pass becomes executeBindings(), the click dispatch becomes _internalCallbackOnClick, and variable setting becomes setVariable.

This is comment-only work. The field count of 14, the 0x4000 activity bit and the registration id 11 all stay the same. The risk is mapping an overload to the wrong role, for example taking a(int, Object) for the field handler rather than setVariable. So I map each one by its signature and purpose. The other binding classes get the same edit so the names read the same everywhere. Since behaviour is unchanged, no test is needed beyond the code still compiling.